The Hint button's class is named BtNewgame, and the field holding it in PlayGameScene is called newgame. Both suggest a "new game" button, which misleads anyone reading or testing the hint logic. The button and everything that refers to it should carry a name that matches what it does.

The class's own doc comment describes it as the Hint button. On touch it asks FindPikachu for a joinable pair and stores their indexes so they can be pulsed. Its static IsScale and ItemScale hold the hint state, and DeleteScaleFindItem and ScaleFindItem drive the pulse. Yet the name is BtNewgame, so every caller reads as if it touched a new-game control. In matchByHint, for example, the GameTest helper checks BtNewgame.IsScale and reads the two hinted tiles from BtNewgame.ItemScale. I'm renaming the class to BtFind, in step with FindPikachu and the methods it already has. I'm keeping the members unchanged so the rename stays mechanical.

Because this is a plain rename, every reference has to move together. That covers the import, the field, its construction and its lifecycle calls in PlayGameScene (newgame becomes find). It also covers the IsScale cleanup in ItemPikachu, and HintTest along with the helper in GameTest. Behaviour should not change. HintTest already pins the behaviour down: IsScale is set after Hint, the two hinted tiles share an item_id, their alpha pulses, and the state clears once the pair is eaten.